The serializer that writes `CalibreBook` as 22 indexed elements does its argument null check and its "is this field still at its default?" comparisons through `m6.k_2`. The names of that class and its methods `g` and `b` say nothing about what they do. Anyone reviewing the encoding rules has to look them up to see when a field is skipped. I want these checks written as the standard Kotlin runtime's parameter null check and null-safe equality. Encoding behaviour must not change, and the other serializers and model classes should read the same way.

In `a`, the encoder casts the value to `CalibreBook` and calls `k_2.g(value2, "value")` to reject a null argument. It then writes each element under one rule: write it when `output.u(serialDesc)` is true, or when the field differs from its default. The difference is tested with `k_2.b`. The defaults are:
- `""` for `title`,
- `Y5.v_2.q` for the list fields `authors`, `tags`, `languages` and `formats`,
- `Y5.w_2.q` for the map fields `identifiers`, `formatMetadata` and `userMetadata`.

The comment in the file warns that these defaults must match what decoding fills in for absent elements. Otherwise a round trip could change a value.

Nothing is functionally broken here. The problem is that `k_2.g` and `k_2.b` are unclear names, so the skip rule is hard to verify by reading. Judging by how they are used, `g` is probably a parameter null check that reports the parameter name, and `b` is probably a null-safe equality. I still need a look at `m6.k_2` to confirm both before relying on that.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The code already depends on that runtime, and `checkNotNullParameter` keeps the parameter-name message in the exception. The obvious alternatives are `Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would behave the same for these comparisons, but `requireNonNull` throws with a different message shape. It would also make this file inconsistent with the other serializers and model classes, which I'm moving to the same two calls: `SearchResultSerializer`, `LibraryInfoSerializer`, `SearchHit`, `TocEntry` and the rest.

The edge cases all sit in the equality checks:
- A null field must still compare as unequal to `""` or to the empty sentinels, and therefore be written. `areEqual` handles null on either side.
- A list or map that is empty but is a different instance from `Y5.v_2.q` or `Y5.w_2.q` is decided by that sentinel's `equals`. As long as `k_2.b` delegated to `equals`, the outcome is unchanged.

If `k_2.b` turns out to be an identity check, swapping it would change which fields get written. That is exactly what I need to rule out first.

Apart from the call sites, the import of `m6.k_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I need to make sure no other `k_2` reference is left in this file. The `m6.k_2` class itself probably stays, because files I'm not touching may still call it. The branches that compare against nothing (`uuid`, `publisher`, `seriesIndex`, `thumbnail` and the others written through `output.n`) keep their current logic. The explanatory comment about the list and map defaults stays accurate.

A test should pin down three things:
- With `output.u` returning false, a book with an empty title and empty lists and maps writes none of elements 2, 3, 7, 11, 12, 13, 14 and 20.
- A book with non-default values in each of those fields writes every one of them.
- Calling `a` with a null value throws and names the "value" parameter.

A round-trip encode and decode of a fully populated book and of a default book would also confirm that no field shifts.